On the US short-data chart, a reply from an earlier request can still land after the list has been restarted from offset 0, for example on refresh. The stale page then gets drawn or changes the loading state, mixing old and new data. Replies that belong to a request issued before the latest restart should be ignored.

ChartDataCallback currently drops a reply in onResult only when fragment.isLive() is false, and onFailed always clears fragment.loading and hides progressBar. So if a request is in flight and the fragment restarts at offset 0, the old reply still passes the liveness check. It appends or redraws with outdated beans, and an old failure can reset loading while the new request is still running. Liveness says nothing about which request a reply answers.

I plan to stamp each callback with the fragment's generation value when it is built, and bail out of both onResult and onFailed when the stamp no longer matches. onFailed still calls super.onFailed first, so the base handling is kept. This relies on the fragment having a generation field that it bumps on every restart at offset 0. I need to check that it does this before issuing the new request, because otherwise the new callback would capture the old value. A test should start a load, trigger a refresh, then deliver the first callback's result and a failure. It should confirm the chart, loading and the progress bar stay untouched, while the current callback's reply is still applied.